The Ophthalmic Axial Measurements macro rejects undilated measurements: it always demands Degree of Dilation and Mydriatic Agent Sequence, even when Pupil Dilated is NO. Those should be required only for a dilated pupil. Also, the lens status, vitreous status and mydriatic agent sequences don't round-trip as their proper typed sequences.

Right now the factory that maps group/element pairs to sequence classes has an entry for FrameVOILUTSequence and for (0022,1012) OphthalmicAxialLengthSequence. I'm not sure it has entries for (0022,1024), (0022,1025) or (0022,0058), so those elements probably come back as generic sequences. I'll add three branches returning LensStatusCodeSequence, VitreousStatusCodeSequence and MydriaticAgentSequence, all built from the same transfer syntax and dictionary reader as their neighbours. The macro's getters and its validation can then rely on the typed class. Separately, in OphthalmicAxialMeasurementsMacro, both the DataSet and Item validation paths throw ConditionFailedException for missing 000E and 0058 unconditionally.

My plan is to read 000D and compare it with EnumPupilDilated.YES, then gate only those two checks on that result. Comparing against the string value means an absent or odd value counts as not dilated. That's acceptable because 000D is already checked as mandatory just before.

The test should exercise both the Item and DataSet forms of the macro. With NO, validation must pass. With YES and no degree of dilation, it must throw InvalidMacroException. After setting the degree of dilation and adding the mydriatic agent sequence, it must pass again.